Several view models, GuideViewModel among them, import CoroutineExceptionHandler under the unclear alias e0_2 and type their handler parameter with that alias. This hides what the dependency actually is. The handler's type should read as CoroutineExceptionHandler so the constructors are self-explanatory.

In GuideViewModel the kotlinx.coroutines.CoroutineExceptionHandler import is aliased to e0_2, and the @JvmField handler property is declared with that alias. The alias adds nothing. It only obscures the type for anyone reading the constructor or wiring the view model up. I am dropping the alias and using the real type name in the import and in the property declaration. The same alias appears in EventCategoriesViewModel and HomeViewModel, so I am cleaning those up in the same pass to keep things consistent.

A type alias from an import has no effect at runtime or on Java callers, because the compiled type is still CoroutineExceptionHandler. Callers that pass a handler therefore need no change. I do still need a check that nothing else in these files refers to e0_2, since any remaining use would no longer compile. A successful build is enough to confirm it; behaviour does not change, so no new test is needed.